When setElementValue writes a Chinese value such as 已付款 into an XML string, the text that comes back can be garbled. The transformed document is declared GB2312 but decoded with the platform default charset. Round-tripping non-ASCII element values should return the same characters on any platform.

Right now transformDocToString sets the transformer's output encoding to GB2312, writes into a ByteArrayOutputStream, and then calls bos.toString() with no charset. That call decodes with the platform default, so on a machine whose default isn't GB2312, Chinese characters come back as garbage. The XML declaration stripping runs on that same decoded text. setElementValue returns this string, and getElementValue then reads it back, so a value written and read again is not what was stored. I'll decode once with Charset.forName("GB2312"), store the result in a local string, and run the "?>" search and substring on it. This also avoids decoding twice. Keeping GB2312 rather than switching to UTF-8 leaves the output encoding unchanged, and only the decode side changes. The comment on setElementValue should stop saying the result is GB2312 output.

The test should set a status element to 已付款 in a small document. It should assert the exact returned string, with the declaration stripped, and confirm that getElementValue reads back 已付款. The existing ASCII assertions keep covering the unchanged stripping behaviour.